Every time the TV show screen is opened, its background loading task runs on a new single-thread executor that is never shut down. That worker thread can stay around after its job is done, so threads build up over repeated visits. The thread should end once loading finishes.

Today onCreateView in TvShowFragment calls Executors.newSingleThreadExecutor() and submits TaskRunnable(9, ...) with a main-looper Handler, then drops the executor reference. Nothing ever calls shutdown, so the executor's worker thread may stay alive waiting for tasks that never come. Each time the view is recreated, another such executor is made. HomeFragment (task 8) and SeeAllScreen (task 11) build their executors the same way, so they need the same fix.

I keep the executor in an ExecutorService variable and call shutdown() right after execute(). That still lets the submitted task finish, and the thread stops once it does. I do not want shutdownNow, which would interrupt the load. A shared app-wide executor would also avoid the build-up, but this is a smaller, local fix that keeps the current threading as it is. A test should check that the task still runs and posts its results on the main thread, and that the executor reports terminated afterwards.